The discipline screen is out of step with the shared app helpers that the other screens now use. It still calls the old web-service client, the old screenshot setting, the old tracker and the old shared-state setters. It also parses the student discipline listing with the health-records parser instead of the incident parser, so the incident list can come out wrong. I want it brought in line with the other screens: incidents parsed as incidents, lifecycle events reported the same way as elsewhere, and the add-incident button shown only when the main-screen settings allow incident referrals.

Right now DisciplineActivity builds a DistrictWebService from the crypto package to fetch the discipline listing. When the response contains "<StudentDisciplineListing ", the handler passes it to xmlParser.parseHealthRecords and feeds the result into a DisciplineAdapter as a List<Incident>. That call is the real defect. The other problems are drift. The screen checks AppUtils.allowScreenshots before setting FLAG_SECURE. It reports lifecycle codes 0 to 3 through AppUtils.tracker.trackEvent. It hands the chosen student to IncidentActivity through AppUtils.setSelectedStudents. It gates the add-incident button on AppUtils.getCurrentUser().canAddIncident().

The other screens are moving to one set of shared entry points. EmergencyReportActivity and BusRouteMainActivity now import crypto.WebServiceClient. They check AppUtils.enabled, report through AppUtils.instance.handleLifecycleEvent, and read state from AppUtils.getMainScreen(). DisciplineDetailsActivity follows the same pattern. The simplest fix is to give this screen the same entry points. I don't want wrappers or a local adapter that keeps the old names alive next to the new ones. For the listing, I'll call ResponseParser.parseIncidents, since the adapter expects Incident objects and the health-records parser is the wrong parser for this response.

The lifecycle mapping stays one-to-one. Code 0 is sent on create, and 1 on resume, 2 on pause and 3 on user interaction, each before the superclass call. Only the receiver and method name change. The screenshot check keeps its negation, so FLAG_SECURE is still added when the flag is false, and it still runs before any content is set. I need to confirm that AppUtils.enabled means "screenshots allowed" and not the reverse. If it is inverted, every screen would flip together, so the other screens have to agree with me.

The add-incident gate is a change in meaning, not just a rename. It moves from a per-user permission to the main-screen flag isShowIncidentReferral(). The button stays INVISIBLE rather than GONE so the layout keeps its space. I should check that the main-screen data is loaded by the time this screen's onCreate runs, because a null main screen would crash here. The hand-off to IncidentActivity changes too. The selected student will go through AppUtils.setClassList, so whatever IncidentActivity reads probably needs to use the matching getter. I'll look at that before relying on it. Request code 100 and its check in onActivityResult stay as they are.

Tests should pin down several things. A sample StudentDisciplineListing response should produce one Incident per entry and the matching adapter count, which the incident total shown below the list depends on. The add-incident button should be VISIBLE exactly when isShowIncidentReferral() is true. FLAG_SECURE should be set when the screenshot flag is off. Each lifecycle hook should report its own code 0 to 3. After tapping through to add an incident, the shared class list should hold the one selected student.